Installing a downloaded app update fails on newer Android versions. The installer intent carries a raw file:// URI that other apps aren't allowed to open, and the APK sits in shared external storage. The update should install from app-private storage through a shareable content URI.

Right now installApk builds its ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. On newer platforms, handing a file:// URI to another app is rejected, so the package installer never gets the APK. The login screen also downloads to Environment.getExternalStorageDirectory(), which needs storage permission and is less reliable. I'm moving the download to getFilesDir()/download/ and having installApk wrap the file with FileProvider.getUriForFile under the authority packageName + ".files". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Opening up a world-readable path would be the wrong fix.

The provider still has to be declared in the manifest with that authority, and its paths XML has to cover files/download, probably alongside an androidx.core dependency. I'm guarding installUpdate against a null AppState.currentAppInfo and moving the download streams into try-with-resources. The test can no longer read installer.getData().getPath() as a file, so it should read the APK from filesDir directly. It should also check the MIME type, confirm a repeat install uses the same URI, and confirm that clicking install with no app info does nothing.